Our model classes (AppData, and the MediaBundle, VideoData, Category and VideoCategory classes it holds) do their constructor null checks and their equals comparisons through a helper class, f.j.b.d_2, whose methods are called just `a` and `b`. Nobody reading these classes can tell what those calls do without opening the helper. I want these checks to read plainly, using a standard, well-known API, with a few nearby oddities tidied up. Behaviour must stay exactly the same: the same null rejections, the same equality and hash results, and the same parcel format.

Right now every constructor in these Parcelable models calls `d_2.b(value, "name")` for each non-primitive argument. `writeToParcel` and `createFromParcel` call it on the incoming parcel with "parcel" and "in". The `equals` methods chain `d_2.a(...)` calls, often with `(Object)` casts on both sides. From how they are called, `b` is probably a null check that reports the parameter name, and `a` is a null-safe equality test. I'll confirm both against the helper's body before touching anything. The name `d_2` itself is unclear and says nothing, which is the real problem: the intent of each line has to be looked up every time.

I'll swap these for the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say exactly what happens and match what Kotlin-generated data classes use. I still need to check that the Kotlin stdlib is on this module's classpath; it probably is, given how these classes are built. I could write a small local utility or use `java.util.Objects.requireNonNull`/`Objects.equals` instead. But `requireNonNull` with a message isn't quite the same failure as a parameter-named check. The Intrinsics pair keeps the existing semantics closest while becoming readable. `areEqual` takes `Object` arguments, so the `(Object)` casts in `equals` become noise and can go.

While in AppData's `hashCode` I noticed `(i2 != 0 ? 1 : i2)`. Here `i2` is already `adsShown ? 1 : 0`, so the ternary always returns `i2` itself. I'll simplify it to plain `i2`. The result is identical for both true and false, and the comment above it about adding 1 or 0 stays accurate. The field set in `hashCode` still matches `equals`. I won't touch the field order, the multipliers, or the null handling for the nested bundles.

In VideoData and VideoCategory, the `equals` bodies declare a local named exactly like the class (`VideoData VideoData`). That compiles, but it shadows the type name and makes `VideoData.url` look like a static access. I'll lowercase those locals while I'm swapping the calls there. The same d_2-to-Intrinsics substitution applies across MediaBundle, VideoData, Category and VideoCategory, plus any other classes importing `f.j.b.d_2`. Once nothing imports it, the helper can probably be deleted, but I'll search the whole project for remaining uses first.

Edge cases to watch are mostly about keeping behaviour fixed. Null constructor arguments must still be rejected before any field is assigned. `adsShown` is a primitive and stays unchecked. The parcel write and read order must not move, since `createFromParcel` relies on left-to-right argument evaluation matching `writeToParcel`. Nullable nested fields in `hashCode` keep their `!= null ? hashCode() : 0` guards. If `d_2.b` threw a different exception type than `checkNotNullParameter`, callers catching it would notice. That is part of what I check before switching.

Tests should pin down several things. Constructing AppData with a null `baseUrl` (or any other checked argument) throws and names that parameter. Two AppData instances built from equal parts are `equals` and share a `hashCode`, with `adsShown` true and false both covered. Changing any single field, including reordering a category list, breaks equality. A parcel round trip of AppData and each nested type yields an equal object. I'd also record `hashCode` values for a fixed fixture, so the simplified expression is shown to produce the same numbers.